The dependency providers check their inputs for null through a helper class called runtime.Intrinsics. The other provider classes reach the same kind of check under different names. The null checks in DataServiceFactory should use the standard kotlin.jvm.internal.Intrinsics, like the rest of the app, so that there is one consistent null-check path.

In DataServiceFactory, two cases cast the provider's result and run a null check before using it. In case 12 the value is the OkHttpClient that Retrofit.Builder is given. In case 13 it is the BravarixDB from which the ListMapper is taken. Both checks call runtime.Intrinsics.checkNotNullParameter, with the parameter names "okHttpClient" and "bravarixDB". In the sibling factories the same check appears under other names, such as runtime.Intrinsics, b30.Intrinsics.h and b30.k_2.h. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will keep checkNotNullParameter and the same name strings, and only change the class it is called on. That keeps the behaviour the nearby comments describe: the check fails right away, naming the parameter, before any builder state is set. A test should pin that a null OkHttpClient or BravarixDB from the provider still throws before anything is built. The exception type should be the same NullPointerException that the standard helper throws, and the message should contain the parameter name. The runtime.Intrinsics class may have no callers left once this is done. That still needs a look before it is removed.